The app's bike connection goes by two names. ActivityHelper.getInstance builds a BleManager, and screens such as HomeActivity hold it as a BleManager. The connection should be a single ActivityHelper object that every screen uses under that one name, so nobody has to wonder which class does what.

Right now ActivityHelper.getInstance keeps a static instance. When that instance is null, it fills it with a new BleManager(context). The class comment even says that BleManager is the same object. HomeActivity declares its appManager field as BleManager and gets it through BleManager.getInstance in both onCreate and onNewIntent. So one singleton answers to two types. BleManager is probably a thin subclass or alias. I want getInstance to build an ActivityHelper directly, the comment to drop the aside, and HomeActivity's import, field type and calls to move to ActivityHelper. I could keep BleManager as the single name instead, but the singleton logic and the activity tracking live in ActivityHelper, so that is the one I keep.

The step after creation stays the same. It still swaps in the new Activity when the stored one is null or finishing. Before I remove or stop using BleManager, I still need to check whether any code casts the instance to BleManager or calls methods that only BleManager declares. A test should check that repeated getInstance calls return the same ActivityHelper, and that it picks up a fresh Activity once the old one is finishing.